The certified-business "more" screen is declared in the manifest, but nothing in the app starts it, so it can only be reached from outside by a business id and its behaviour has gone untested. With a known id it should show the business and its pictures without an error message. With an unknown id it should show the "商家不存在" refusal. Today the list of pictures it loads does not survive being handed to its pager.

In OtherRenZhengMoreActivity, the success branch of the load builds `views`, adds an empty string if the list is empty, and passes that same list to initViewPaper. On an error it calls Tmsg with the server's errstring. initViewPaper clears `views` before filling the pager. Since the argument is that same field, clearing it empties the list it is about to read, so the pager probably ends up with no pages. It may even break further on, depending on how the adapter copes with an empty list. The smallest fix is to pass `new ArrayList<String>(views)`, a copy taken at the call. Making initViewPaper stop clearing would also avoid the problem, but the clear is there for a reason, probably to reset state on a reload, so I leave that method alone. I add a short comment so nobody "simplifies" the copy away later.

Because nothing launches this screen, the test in CategoryListTest opens it directly with an Intent that carries the "id" extra, the way the manifest allows. For id "1" it waits with awaitLoaded and asserts that no toast appeared, meaning the load reached the success branch. For id "999" it waits until the toast "商家不存在" is shown. That covers both the success path and the server refusal. I need the new static import of awaitLoaded and the import of the activity.